Barcode scanning stops for good when one photo capture fails: the scanner no longer tries again, so a code shown later is never read. Closing the scan dialog before the camera has started also crashes. A failed capture should simply lead to the next attempt, and an early cancel should do nothing harmful.

The capture callback's onError is empty apart from a Hungarian comment, which suggests it is there only because the interface requires it. Since the next takePhoto is probably started only after a successful capture, a single failed capture ends the loop silently. I want onError to call takePhoto again. Retrying on every error would spin forever once the camera is gone, though, so I check getImageCaptureError and stop on ERROR_CAMERA_CLOSED and ERROR_INVALID_CAMERA. Those are the cases where the camera is closed or unbound, for example after cancel.

cancel() calls cameraProvider.unbindAll() without a check, but cameraProvider is set only in runCamera. When the dialog closes first, that call throws a NullPointerException. I still cancel the future and guard only the unbind. The test should make the first capture fail because the picture file is missing, then give it an unreadable file, and then show a real QR code. It should confirm that readedCode('FLEET-42') still arrives.